In the Google Drive source, each file's metadata stores its download URL in a field called `id`. This makes the code misleading, since readers will expect a Drive file identifier there. The URL should be held, exposed and passed under a name that says what it actually is.

When DriveSource builds its entries, it writes driveFile.getDownloadUrl() into meta.id for non-folder files. DriveEntry.getId() returns that value, DriveStream keeps it in a field named path, and openStream treats its itemID parameter as a URL for GenericUrl. Nothing here is functionally broken. The trouble is naming: "id", "itemID" and "path" each suggest something other than a URL, and that invites someone to pass a real Drive file id later.

I'll rename it everywhere it travels. That means the DriveMeta field becomes downloadUrl, DriveEntry gets getDownloadUrl(), DriveStream's field is renamed to match, and openStream's parameter and Javadoc are updated. I'm renaming rather than adding a separate id field, because nothing shown needs the true Drive id. Folders still get no URL, so openStream's null/empty guard still applies. Other callers of getId() still need a look. A test should confirm that a file entry's getDownloadUrl() returns the Drive download URL and that the stream opens against it, including reopening at an offset.